The composable lambda class in the talririo internal package cannot be used where Compose expects a three-argument lambda. It declares a three-argument function interface that Compose does not recognise, so the callers that pass it as slot content (row, flow-row and scaffold-style bodies) probably fail to build or reject it. Two local variables are also typed as concrete layout element classes that are not meant to be referenced directly. I want the class to build cleanly and to be passed as ordinary composable content, with its rendering unchanged.

ComposeLambda2 switches on a selector and renders one of several bodies. Each body takes a scope, a Composer and an int of change flags, which is the shape Compose uses for composable content with a receiver. The class declares TriFunction, which is not the Kotlin function type. Compose APIs take kotlin.jvm.functions.Function3 for these slots, so an instance of this class probably cannot be handed to them. The fix is to implement Function3. The existing invoke should already satisfy its single abstract method, but I still need to check that its parameter and return types fit.

While I am in the file, I'll change two locals. One is declared as FillElement and receives androidx.compose.foundation.layout.c.c. The other is declared as EmptyModifier and receives EmptyModifier.INSTANCE. In both cases the code only passes the value on, to modifier builders such as b.f, b.g and c.e and, for the fill, to whichever tab body is shown. FillElement is a layout implementation class that is probably not public API, so naming it ties this file to an internal type. Declaring both locals as Modifier says what the code actually relies on and lets me drop the FillElement import. EmptyModifier is still used for INSTANCE, so its import stays. Adding a cast or keeping the concrete types would keep that coupling, and it buys nothing.

No behaviour should change. The selector still sends 0 to 5 to their own bodies and every other value, negatives included, to the top-bar icon button. A test should check that an instance is a Function3 and can be given to a Compose slot. It should also check that the padded column and the alerts card still lay out the same with the fill and empty modifiers.